Several service, DAO, cache and utility methods assign a result to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. Clean up MenuService and the similar classes so these methods return the value directly, with no change in behaviour.

In MenuService, queryMenuTreeData stores the result of mapDao.queryForList in a local list only to return it. updateMenuData and deleteMenuData do the same with commitCount from mapDao.delete. The locals add nothing: no logging, no null check, no transformation. The same pattern appears in DeptService, AbstractDao's query methods, the cache builders, XGridUtils and MapUtils. I want to return the expressions directly. That keeps the signatures, the @Transactional annotations and the statement IDs as they are. One oddity is that updateMenuData calls mapDao.delete with an update statement. That is a separate question, and I leave it exactly as it is so this stays a pure refactor.

In the cache classes, removing the List local also leaves the java.util.List import unused, so I remove it. The unchecked casts in AbstractDao stay on the returned expression. A test should confirm that each method still returns the DAO's result unchanged, including an int count and a null object.